The public static methods in DongSDKProxy use parameter names that mislead callers. Methods such as requestUnlock, requestSetDeviceName, requestAuthorize and requestDeleteDevice take an int called deviceSerialNo, but the value is a device ID passed straight to the account layer. Other names are cryptic or leftover: usId, shRanNum, curpwd/atpwd, and a local called accss. Anyone reading the signatures or Javadoc can easily pass the wrong value, for example a serial number instead of an ID. The names and docs should say what each value actually is, and behaviour must not change.

Every request method with renamed parameters in this proxy follows the same pattern. It checks whether mDongAccount (or mDongDeviceSetting for the password call) is null and returns DONG_INSTANCE_ERROR if it is. Otherwise it passes its arguments unchanged to the matching account or setting method. requestUnlock and requestUnlockRandom ignore the underlying result and return 0. The other methods return whatever the account layer returns. So the parameter names are the only description a caller gets of what to pass.

That description is wrong in several places. The int these methods take is called deviceSerialNo, yet it goes into methods like unlock, setDeviceName, authorize and deleteDevice, and the account layer names that slot deviceID. Elsewhere a serial number travels as a String (addDevice takes an sn String), so calling an int handle a "serial number" invites the wrong argument. requestDeleteDevice uses usId for a value the account layer calls userID. requestUnlockRandom calls its short shRanNum. requestSetPassword uses curpwd and atpwd, which only make sense because the Javadoc explains them in Chinese. In requestTakePicture the result of SDOperation.captureAccess sits in a local named accss, which says nothing. I read that value as the stored capture's file name.

The fix is to rename: deviceSerialNo to deviceId, usId to userId, shRanNum to random, curpwd/atpwd to oldPwd/newPwd, and accss to fileName. The @param tags must be updated with them so the Javadoc matches. Adding documentation while keeping the old names would fix nothing, because the signature is what IDEs show at the call site. Changing parameter types, or wrapping IDs in a small type, would be a real API change for something that only needs clearer names. Java parameter and local names are not part of the binary or source contract, so existing callers keep compiling and behaving the same. I will leave the field reference info.deviceSerialNO in requestTakePicture alone, since it belongs to the info object and is not a parameter. I will also leave the log message text "requestTakePicture access:" unchanged so log searches still work.

The main risk in a pure rename is accidentally reordering arguments. That matters most for requestDeleteDevice, which takes two ints: the forwarded order has to stay userId then deviceId, matching deleteDevice(userID, deviceID). Likewise requestAuthorizeMyself must keep deviceName, deviceId, room in that order, and requestSetPassword must still pass the old password first.

The layers underneath should use the same vocabulary so the names line up end to end. DongAccount's unlockRandom should take random. Its authorizeMyself should say deviceName and room instead of userName and pin. The download-URL and lanExploreLogin methods should name the device ID as such. The callback proxy's generic paramArrayList/paramInt names should become meaningful, and the indoor-bind message constant should read INDOOR_BIND_DEVICE_WHAT rather than INDOOR_BINDER_DEVICE_WHAT. Every place that constant is referenced, including the handler switch, needs the new name. Any Javadoc or comment elsewhere that mentions the old parameter names probably still needs a look.

No behaviour changes, so tests should pin down the forwarding contract rather than the names. Each proxy method should return DONG_INSTANCE_ERROR when its backing instance is null. requestUnlock and requestUnlockRandom should return 0 after delegating. With a stubbed account, the two-int and three-argument methods should receive their arguments in the original order. That last check is what would catch a slip during the rename.